The activities that look up their views in `initView()` wrap every `findViewById` call in an explicit cast such as `(RelativeLayout)`, `(Button)` or `(RecyclerView)`. These casts are noise. The IDE and lint flag them as redundant, and every time someone changes a view type they have to touch the cast as well. I want the view lookups in the collection screen and the related activities to read cleanly, with no redundant casts and no change in behaviour.

In `MyCollectAty.initView()`, each field gets its value from `findViewById` with a manual cast: `backLL` as `LinearLayout`, several `RelativeLayout`s, `refreshLayout` as `RefreshLayout`, `recyclerView`, `checkBoxAll`, `commodityNum` and the two buttons. The project probably compiles against an SDK and AppCompat version where `findViewById` is generic. If so, the compiler infers the target type from the field's declared type, and every cast is redundant. That is what the lint warning is about.

I plan to drop the casts and leave everything else alone. The assignments, the `bottomAllRL.setVisibility(View.GONE)` call, `changeRecyclerView()` and the `LinearLayoutManager` setup stay where they are. I could use view binding or a binding library instead, but that would be a much larger structural change for what is only a readability cleanup. The same mechanical edit is needed in `MyShoppingCarAty`, `CircleTalkDetailsAty`, `ShoppingSureOrderAty` and probably other screens, so I will make it consistently everywhere.

The edge case is type inference. Without the cast, the generic return type is inferred from each field's declared type. If a field were declared more broadly than the cast, the old narrower check would be lost, and no exception would be thrown; if the layout XML held a different view class, the failure would still surface as a `ClassCastException` at runtime, as it does now. I still need to confirm that the field declarations match the old casts and that the compile SDK actually offers the generic signature. There is no new logic to test. A build, plus opening each affected screen to check that the views bind and the empty, edit and refresh states still work, should be enough.